`setupPlayer` in `PlayerViewKt` still takes its `onStarted` callback as the old `functions.Action` type. Neighbouring code is moving to the Kotlin standard function types, so callers passing a Kotlin lambda or `Function0` cannot hand it to `setupPlayer` directly. The signature should accept the standard zero-argument Kotlin function type.

Today `setupPlayer(PlayerView, String url, boolean enabled, String subtitleUrl, Action onStarted)` imports `functions.Action` for its callback. The method already uses `Intrinsics.checkNotNullParameter` on the player view, and other classes around it are being moved off `functions.Action`, `LambdaBase` and similar onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this file keeps the old type, callers that now build `Function0` instances have to adapt them. The simplest fix is to swap the import and the parameter type to raw `Function0`, as `PairingConnectSupplier` and `SyncManager` do. I'm not adding a bridge overload that accepts both types, because that would keep the old type alive.

The body presumably calls `onStarted.invoke()`, which `Function0` also provides, so nothing else in this method should need to change. Still to check: every caller of `setupPlayer` must compile with a `Function0` argument, and any leftover `functions.*` imports in this file need a look. A test should confirm that `onStarted` is still invoked when playback starts with a valid url and `enabled` set. It should also confirm that a null url still behaves like disabled: the player is stopped and released.